The article detail view has fallen out of step with the shared helper classes. Device, preference, section, asset and article-HTML helpers are being renamed across the app, and other callers are already moving to the new names, but this view still calls the old ones. It needs to follow along so the project builds cleanly with one consistent set of helpers. Rendering must not change: the same phone or tablet template, cached once, the same placeholder values, the same recommend and ads blocks, and the same font and day/night handling.

Today the view loads its HTML template once into a static field on ArticleHelper. It uses ContentUtils.readAsset and picks basic_pad.html on tablets and basic.html elsewhere. It then fills in placeholders and runs the result through ArticleHelper.prepareHtml before loadDataWithBaseURL. Along the way it calls SectionManager.isSubscribed, DeviceUtil.getScreenSize, ConfigPrefs.getFontSize and ConfigPrefs.getFontType. These are the same helpers being renamed in other callers. StatusApi, FavoriteApi, Item, ItemLoaderThread and subOtherActivity already switch getScreenSize to getScreenType, so this view has to do the same.

Nothing here changes behaviour. I map each old call to its renamed counterpart. The static template field becomes ArticleHelper.cachedText and the asset reader becomes ContentUtils.readAssetText. The subscription check becomes SectionManager.containsSection with the same author id and SectionType.NORMAL. The screen size comes from DeviceUtil.getScreenType. The font size and font type reads become ConfigPrefs.getCustomFontSize and ConfigPrefs.getFontMode. The final pass becomes ArticleHelper.replaceImageUrls, with the same content and context arguments.

I could keep the old names as thin wrappers so this file can stay as it is. That would leave two spellings of every helper, and the other callers are already moving. For the cached template in particular, one field is better: if some code still filled the old field and other code the new one, the template would be read twice and the two could hold different values. So this view uses the new names directly. Whether the old names are removed or left in place is up to the helper classes; I should check that nothing else still reads the old cache field.

The conditions around the calls stay exactly as they are. The template is read only when the cache is null, and the tablet check still picks the file. The recommend block is still hidden when the section type is neither TAG nor HOT_SECTION, or when the author id or user name is empty, or when the author's section is already held as NORMAL. SCREEN_SIZE still maps NORMAL to "1", LARGE to "2" and anything else to "3". CUSTOM_FONT still becomes font-family:XGFont; only when the font mode equals 1. I need to confirm that containsSection means the same thing as isSubscribed did, and that getCustomFontSize and getFontMode read the same stored preferences. Otherwise a rename could quietly change which articles show the recommend block, or which font users get.

A test should render one article on a phone-sized and a tablet-sized configuration. It should check that the right template is used and cached, and that SCREEN_SIZE, ANDROID_DPI and CUSTOM_FONTSIZE carry the expected values. It should check that the recommend block is hidden for an author already held as a normal section and shown for an unheld TAG or HOT_SECTION author. It should also check that XGFont appears only in font mode 1.